The asynchronous callback interface is called `DataCallback3`. The name says nothing about what the type is for, and the "3" suffix is unclear. Every async API in the codebase exposes that name: device binding, user profile, space file handling, circle posts. We want the callback type to carry a descriptive name so these signatures are easy to read. The callback behaviour itself should stay exactly as it is.

`OrgDeviceApi` declares nine asynchronous operations: binding one or more devices, checking a device, fetching device detail and info, removing devices, setting device state, and unbinding. Each one delivers its result through a trailing `DataCallback3<T>`. State change, removal and unbind take `DataCallback3<Void>` and report completion only. The interface works, but the callback name tells a reader nothing. Since it is the shared callback type across the code base, the fix is to rename it rather than introduce a second type beside it. A parallel interface would leave two callback contracts that implementers would have to adapt between.

In this file I only swap the parameter type to `AsyncCallback`. The generic arguments, method names, parameter order and the Void convention stay the same. The type has to be renamed everywhere it is used in one go, or the build breaks. That includes `UserProfileApi`, whose doc comment also names the callback, `CirclePostRepository`, and `SpaceInterfaceImpl`, which imports the type, builds anonymous instances and passes the class literal to `EventButler.newCallback`. Anything that looks the type up reflectively or by string probably needs a look too. There is no new behaviour to test. The check is that the project compiles and the existing callback-driven tests still pass, with `onDataReceived` and the error path firing as before.